Several Robolectric job tests each keep a private copy of the helper that waits for a bottom sheet or dialog fragment by tag and returns its view. The copies have drifted apart, and other tests borrow one test's copy. Tests should share one consistent way to get an open sheet.

In DigiGoldJobsTest, `sheet(AppCompatActivity, String)` waits only until `findFragmentByTag(tag)` is non-null, then returns `getView()` through `answered`. SavingsJobsTest also checks that the view is non-null. CustomOrderJobsTest and CartOrderJobsTest's versions additionally call `requireView()`, and KarigarJobsTest reaches into `CustomOrderJobsTest.sheet`. So some tests can get a null view if the fragment is added but not yet created. I want a single version on `ShopTest`, the common base, that waits for both the fragment and its view and then waits for requests to be answered. It should have one overload taking a `FragmentManager` and another taking a `FragmentActivity`, so that AppCompatActivity callers keep working.

Once those exist, the local copy here goes away, along with the now-unused `AppCompatActivity` import. The same goes for the copies in the other tests, and KarigarJobsTest calls the inherited helper directly. Because DigiGoldJobsTest's version is replaced by the stricter wait, its tests should still pass unchanged. That is the check that matters.